The shoot-disks screen and the shared layer code use misleading names. A flag called "hasNoTarget" actually means "this layer is currently spawning". Related methods have similar names that describe the wrong action. The bonus-refill logic reads as if it checks for a missing target when it really checks spawning. The names should say what the code does, so the bonus behaviour can be understood and maintained.

In the shoot-disks screen, the bonus loop re-launches every idle disk whose points value is positive. It does this only for layers whose parts exist and whose hasNoTarget flag is set. Layer sets that flag when its slot link is -1, and updateParts then runs updateSpawning. Clicks and GunPart retreats clear the flag. They also call killActorsOfKind, which sets the flag on the linked kind and restarts its timers. So the flag really means "spawning", and killActorsOfKind starts spawning rather than killing anything. The class comment also points at StageScreen.createItem, but that method builds layers.

I'm renaming across files rather than adding comments, because the wrong names mislead every reader. The flag becomes spawning. killActorsOfKind becomes startSpawning, and pauseTimers becomes resetTimers. The createItem reference becomes createLayer. In this file, the bonus condition and the comment change only by name, and the behaviour stays identical. A test should confirm that during the bonus, idle scoring disks in spawning layers still relaunch each update.